In the trace dialog, confirming a valid trace name today only sets a trace filter on the logger. It does not start a trace. Entering and confirming a passcode should actually begin tracing, so diagnostics get captured without any further step.

Right now TraceNameConfirmListener reads the input text and checks it with fragment.validateTraceName. When the check passes, it dismisses the dialog, calls logger.setTraceFilter(filter) and then refreshes the summary through updateTraceSummary. All that does is record a filter value. Nothing in the confirm path starts tracing, so the user confirms and nothing is traced. The fix is to call the logger's startTrace with the entered value in place of setTraceFilter. I would rather do that than chain a start call after setting the filter, because startTrace probably takes the passcode itself and handles whatever filter setup it needs. I should still check that.

The validation gate stays as it is. An invalid entry still leaves the dialog open with the toast, and nothing gets started. I also need to update the class comment so it describes starting the trace. Elsewhere the logger now comes from LoggerProvider.getInstance(), so I should confirm that this listener's logger reference is the same instance. A test should pin down two things. A valid name calls startTrace once with the typed text, followed by the summary update. An invalid name calls neither startTrace nor dismiss.